Each in-game test class (item panels, items, upgrades, shop, events) repeats the same setup and teardown. It starts the test app, keeps its own static loopback server, and closes that server after the last test. The copies can drift apart, and every new suite has to copy them again. I want this lifecycle written once and shared, with each class keeping only its own login name and fixtures.

Today ItemPanelsTest declares its own static LoopbackServer. Its @BeforeClass calls TestApp.start() and then InGame.enter("Crafter"), and it sets the CLOAK and CHARM expiries. A separate @AfterClass closes the server. ShopTest, ItemsTest, UpgradeTest and EventsTest repeat this pattern, changing only the user name. I'm moving the common parts into an abstract InGameSuite. It holds the static server, starts the client in a base @BeforeClass and closes the server in a base @AfterClass. Each subclass's enter() then only assigns server and does its own fixture setup.

The cost is ordering. JUnit 4 runs a superclass @BeforeClass before the subclass's, so TestApp.start() still happens before the login, which matters. The base @AfterClass runs after the subclass's, which is fine here because none is left. The base method names must differ from the subclass's enter, or it would shadow them. After this, ItemPanelsTest no longer needs its AfterClass and LoopbackServer imports. The run should show that each suite still logs in and leaves a closed server behind.